Screens that open from the main activity need some shared controls they cannot reach today. A full-screen screen opened over the tabs has no way to hide the bottom navigation, or to stop the user switching wellness tabs while it needs the device to itself. After a purchase or redemption, nothing re-reads the account's plans once the cloud has caught up. After a profile edit, nothing re-reads the profile. Child screens also need the activity's shared sleep-training, profile and device-list view models rather than private copies. The main activity should provide all of these.

The main activity already knows how to find the fragment currently shown in the nav host through its child fragment manager's primary navigation fragment. It inherits a flavour-level way to show or hide the bottom view, and it holds a view model factory and a device view model. None of this is exposed in a form the fragments it hosts can use. Screens that sit over the tabs, subscription flows and profile editing probably each need one of these, and reaching into the activity's internals from each of them would scatter the same logic around the app.

I want a small set of public final methods on the activity, so any hosted fragment can cast its activity and call them. Hiding the bottom navigation and hiding the device tabs both come down to the same flavour bottom view. I keep two names anyway, because callers think of them differently, and both delegate to toggleFlavourBottomView. To block the tabs, I look up the current main fragment. Only if it is a WellnessMainFragment with a non-null bottomNavigationView do I walk its menu and set every item enabled to the opposite of the block flag. Any other fragment, or a missing view, is a quiet no-op, which is what a caller on a non-wellness flavour should get.

Re-reading the plans has to wait, because a purchase takes time to reach the cloud. I post to a main-looper Handler after the caller's delay and then enqueue BackgroundJobIntentService with the subscription-plan action. I chose this over having the subscription screen call the service directly, so there is one place that knows the action string. The profile refresh enqueues the account-profile action only when its flag is true. I still need to confirm that the service handles both action strings exactly as I spell them. The delayed post holds the activity as context, and the job could fire after the activity has finished. Enqueueing a job with a finished activity as context is probably harmless, but I should check it.

For view models, static helpers build a ViewModelProvider from the activity and its viewModelFactory. Fragments then get the activity-scoped SleepTrainingViewModel and HubbleProfileViewModel and share state, instead of each creating its own. The device list helper returns the existing deviceViewModel field directly, so it is the same instance the activity already observes. The new imports for Handler, Looper, the service and the two view models come with this.

A Robolectric test should pin down a few things. Blocking disables every wellness menu item and unblocking re-enables them. Blocking does nothing when the current fragment is not WellnessMainFragment. The plan refresh enqueues nothing until the looper has advanced past the delay. A profile refresh with false enqueues nothing. Two calls to the sleep-training helper return the same instance.